The view binder for CoursedownFragment, like the other fragment binders, still carries redundant explicit casts. Each of the three menu containers, linearMenu1 to linearMenu3, is cast to View before its click listener is attached, even though the variable is already a View. The binders should read cleanly and consistently without these no-op casts. Behaviour must stay exactly the same, including the debounced viewOnclick wiring.

In bind, the local `view` is a View, assigned from finder.findRequiredView. For each of linear_menu1, linear_menu2 and linear_menu3, the binder stores the result of finder.castView in the target field. It then calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener whose doClick forwards to viewOnclick. The `(View)` cast changes nothing at compile time or at runtime, because the variable already has that type. The sibling binders are getting the same cleanup. WebViewFragment's binder drops the identical `((View) view)` pattern. CouponFragment, AboutFragment and CourseFragment drop the field-type casts around castView, which probably relies on castView being generic and inferring the type from the field. That also lets those files remove their now-unused widget imports.

In this file I only need the three listener call sites. I'll write `view.setOnClickListener(` and leave the listener bodies, the castView assignments and the findRequiredView messages untouched. I shouldn't touch imports here until I've checked that View is still used, and it is: it's the type of the local, and the cast targets are plain View anyway. No test can tell the two forms apart, since the bytecode-level behaviour is the same. The real check is that the project still compiles. Beyond that, a quick check that tapping each menu still calls viewOnclick once per debounced tap is enough.